The mine-tab scan test stops at the intent that the scanner builds for a tile. It never checks that the tile page really opens and lists that tile's products. The test should open the page, confirm that the product list fills, and capture a snapshot, so that a broken tile page is caught.

Today the scan test in MineTabTest checks the intent the scanner produces. It asserts that tile_details_id is 61 and type is 1, and that the scanner is finishing. Nothing launches TileDetailsActivity from that intent, so if the page fails to load the tile's products the test still passes. I want to follow the intent through. I'll launch TileDetailsActivity with it and find the RecyclerView with id recycler. Then I'll wait until its adapter is a TileDetailLeaseAdapter holding 4 items, and take a snapshot named "mine-scan-tile".

Checking the adapter type matters. The page probably swaps adapters according to type, so a bare item count might pass with the wrong list. The data arrives asynchronously, so I'll poll with until rather than assert once. The count of 4 has to match what the test server returns for tile 61, which I still need to check. The only new import is the adapter.